The activity setup hook called `setTranslucentStatus`, with its gate `shouldUseTranslucentStatus`, is misleadingly named. It sets window flags such as hardware acceleration and has nothing to do with the status bar. Rename both so subclasses and readers can tell what they actually control.

In BaseFragmentActivity, `setTranslucentStatus` checks `shouldUseTranslucentStatus()`, which defaults to true. If that passes, it grabs the window and sets `FLAG_HARDWARE_ACCELERATED`. `setupActivity` calls it first, before `handleIntent`, `registerActivity` and `initViews`. Nothing in it makes the status bar translucent, so the name misleads anyone overriding it. I'll rename the pair to `setupWindowFlags` and `shouldSetWindowFlag`, keeping the behaviour, the default of true, and the call order.

Both methods are declared abstract on the FragmentActivity base class, so the abstract declarations must be renamed together. Every implementer must follow or it won't compile, including the stub activity in FragmentManagerImplTest, which returns false from the gate. Any other subclasses that override the old names probably need a look too. An `@Override` on them would turn a missed rename into a compile error rather than a silent non-override. No behavioural test is needed beyond keeping that stub compiling.